TransferAdapter binds Payment rows, but its contract with the history list base adapter takes untyped items. Any object reaches bindItem and only fails at the cast. The adapter should declare that it holds Payments, so a wrong element type is caught when the code compiles.

Right now TransferAdapter extends the raw HistoryListAdapter and overrides bindItem with an Object item. It then casts that item to Payment. The only guard is the comment in bindItem saying it assumes Payment items and TransferViewHolder holders. HistoryListAdapter now seems to take an element type: PayeeAdapter, TransferListAdapter and the new ApprovalsAdapter and PaymentsAdapter are written against HistoryListAdapter<Payee> or HistoryListAdapter<Payment>. So the cleanest fix is to parameterize this adapter as HistoryListAdapter<Payment> and narrow bindItem's parameter to Payment. Keeping Object and checking with instanceof would still leave the mistake to runtime. The other adapters are moving the same way, so I follow them.

The existing cast to Payment becomes redundant but does no harm, so I leave the body alone. The constructor still takes List<?>, so a mixed list can still be passed in unchecked. The holder cast is also unchanged. I should check that every call site and subclass compiles against the typed signature. A test should bind a Payment into a TransferViewHolder and confirm that recurrence, the cancel button and both date rows are still written on every bind.